This Koin module still resolves DateHelper and LuckyNumberProvider from the placeholder unnamed package. The rest of the codebase is moving to the real core types for date formatting and lucky-number settings. This module should do the same so its bindings match what everything else injects.

Today the module imports DateHelper and LuckyNumberProvider from unnamed, alongside many other placeholder types like AnalyticsTracker and MonthBreakdownMapper. Other modules and DI helpers now take HzDateFormatter from core.utils.formatter and HzLuckyNumberProvider from core.base.settings. If this module keeps using the old symbols, its definitions would probably not line up with the types requested elsewhere. That could fail at Koin resolution time rather than at compile time.

I import the real classes with an alias under the old simple names instead of renaming every usage. That keeps the module body unchanged and matches how the other files handle it. The cost is that the aliases hide the real type names. Later cleanup should probably rename them outright. I leave the other unnamed imports alone.

Before finishing, I still need to check that nothing in this file depends on members that exist only on the old types. A Koin verify or module-check test should confirm that every definition here resolves against the new types.